When the mall's styles set theme group 1, line 1, the home screen buttons get the right colour at first but a different one after the app restarts. The home screen colours should match what the last loaded styles produced, with or without a restart.

Right now, `updateFromJSON` reads `webStyles` (the primary and secondary colours plus `themas` with `communicationGroup` and `communicationLine`) and the live `AppTheme` then answers `getHomeScreenButtonsColor` from that. A fresh `AppTheme` built with a `ThemeSettingsUtil` and loaded through `initTheme` rebuilds itself from whatever was saved. The home button colour probably depends on the group and line. Those, or the colour worked out from them, are probably not saved alongside the colours, so the restarted theme falls back to a default choice. I still need to check exactly what `updateFromJSON` writes and what `initTheme` reads back.

I'd rather save the inputs that decide the colour, next to the colours already stored, and let the restarted theme derive it the same way. Copying one resolved value would leave the two code paths free to drift. I'll use a primary and a secondary colour that are clearly different, so picking the wrong one shows up. The test extends the existing theme test in `AppStateTest`. It loads that JSON with `JsonParser`, builds a second theme, runs `initTheme` on it, and checks that both report the same home screen buttons colour.